In the audio list's popup menu, giving a star to an item can crash the app. This happens when the row's position is no longer valid at the moment of the tap, for example because the list changed or the row was recycled. Separately, the click sound that should play when this menu action runs is never heard. Starring should update the item reliably, and the sound should play.

In ParaAudioMenuItemClickListener, the star branch sends the request through WebViewPostGet. It then writes the new count through adapter.dataSet!![holder.adapterPosition] and calls notifyItemChanged with that same position. The trouble is that adapterPosition can be RecyclerView.NO_POSITION (-1) once the holder is detached or a layout update is pending. Indexing the list with it throws, and notifying with it is meaningless. The listener already holds `dados`, which is the item the menu was opened for. So I'll set `dados.star` directly. That updates the right object whatever the holder's current position, assuming `dados` refers to the same instance stored in dataSet. That is probably true but worth confirming. I'll only call notifyItemChanged when adapterPosition is not NO_POSITION. If the row is off-screen, it will bind the updated value when it is next shown.

The click sound has a similar flaw. `mp` is created and given an OnCompletionListener that releases it and sets it to null, but start() is never called. Nothing plays, and because completion never fires, the player is never released either. I'll call mp!!.start() after setting the listener so the cleanup runs when the sound finishes. A test should cover three things: starring with a valid position updates the star and refreshes that row; starring with NO_POSITION neither crashes nor notifies; and the sound starts and then releases itself.